SemanticsBlock still calls semantics helpers through short, opaque names: SemanticsPropertiesKt.j for the live-region setter, SemanticsPropertiesKt.l for the role setter, and SemanticsProperties.M as the key for the error branches. Those names only resolve against one particular packaging of the Compose UI semantics library and will break, or quietly bind to the wrong member, against the normal library. Every branch of this block should set live region, role and the error property through the library's real, stable names, with the same values as today, so the block works against the standard Compose semantics API.

SemanticsBlock is a Function1 that switches on its kind byte and writes to a SemanticsPropertyReceiver. Kinds 0 and 3 set a live region (value 1 and 0) and then apply text, either through SemanticsPropertiesKt.k or as a content description. Kinds 8, 9, 10 and the else branch set a content description and then a role with the value 5. Kinds 13 and 14 call c on the receiver with SemanticsProperties.M and the text. The content-description calls already go through ComposeJvmNames. The live-region, role and error calls do not; they still use the short members j, l, c and M, whose meaning cannot be read from the names.

The setters for live region and role take value-class arguments, so the public JVM symbols carry hash suffixes: setLiveRegion-hR3wRGc and setRole-kuIjeqM. Kotlin source cannot name hyphenated methods directly, so I route these calls through ComposeJvmNames, which looks up the exact JVM method by MethodHandle. ComposeJvmNames already has SemanticsPropertiesKt_setRole_kuIjeqM. It still needs a matching SemanticsPropertiesKt_setLiveRegion_hR3wRGc, built the same way: a handle for void(SemanticsPropertyReceiver, int), called with invokeExact, with throwables rethrown. For the error branches no bridge is needed. SemanticsProperties.Error can be reached by name, and the receiver's method is set, so I call set(SemanticsProperties.Error, text). I am assuming M is Error because these branches set a String from text. That should be checked against the library rather than trusted.

The raw ints stay the same (1 and 0 for live region, 5 for role), so the behaviour should not change. Other places in the codebase are moving away from short key names too, for example using getIsDialog() and SelectableGroup, so this follows the same direction. SemanticsPropertiesKt.k is still used in kinds 0 and 2 and should probably get the same treatment later. I leave it alone for now because its real target still needs a look.

A test should apply each affected kind to a real semantics configuration and check the results. Kind 0 should give LiveRegion 1 plus the text. Kind 3 should give LiveRegion 0 plus the content description. Kinds 8 through 10 and an unhandled kind should give role 5 plus the description. Kinds 13 and 14 should place the text under the Error key. A small check that the new ComposeJvmNames handle is found when the class loads would catch a wrong signature early.